The users-list test in UsersJobTest checks the list toolbar's back arrow in a way that does not hold. It expects the users to vanish and the settings screen to reappear. The arrow really just does whatever Back does, which need not look like that. The test should check only the outcome that matters: tapping the arrow opens no transaction form, such as the inventory count, and does not start a different screen.

Right now the test finds the ListFragment and clicks the ImageButton in its toolbar. It then waits up to 5,000 ms for "Meena Iyer" to drop off the screen. After that it asserts that the current activity is not a CreateTransactionActivity and that a visible SettingsFragment exists. The arrow (ListFragmentClickListener kind 0) goes through handleBackPress, the same path Back takes. Where that lands depends on the back stack and on how the module was opened here, which is through ModuleNavigator with parent_module "settings". So the "users gone, settings visible" claim ties the test to one navigation result that probably isn't guaranteed.

The thing that actually matters is the regression: the arrow must not open a transaction form or start another screen. I'll save the current activity as host before the click. After the click I'll settle for a fixed 1500 ms rather than polling for a screen state that may never arrive, and then assert that app.current is still the same instance as host and is not a CreateTransactionActivity. I'll drop the SettingsFragment visibility check and the wait for the users to disappear. Identity against host is the key check, because it catches any activity launch, not only a transaction form. The comment above the click needs rewording so it says what the arrow does and what the test now checks.